Favorite, home and company markers sometimes reappear on the map after they have been cleared. When the helper is released, or its markers are removed, while a background database query for destinations or favorites is still running, that query still completes afterwards and adds its markers back. This leaves stale markers on a map that should be empty, or markers on a map the helper no longer owns. Results from loads that were started before a release or removal should be ignored, and loads started afterwards should keep working normally.

Right now the home/company load and loadFavoriteMarkers both run queryAll on the io thread through Observable.defer and observe the result on the main thread. The onNext handler only checks whether the list is non-empty before it adds markers. Nothing ties a result to the state of the helper at the time the query was started. If release() or removeMarkers() runs in between, they clear the current markers, and then the late result arrives and puts markers back. The observers are DisposedObserver instances that nobody holds a reference to, so there is nothing to dispose.

One fix would be to keep each subscription and dispose it in release()/removeMarkers(). That means tracking several Disposables and deciding how they interact with reloads. A simpler option is a plain int generation counter that release() and removeMarkers() both increment. Each load copies the current value into a final local before subscribing. In onNext, markers are added only if that copy still equals generation. Every read and write happens on the main thread: loads start there, and onNext is observed on AndroidSchedulers.mainThread(), so the field does not need to be volatile or atomic. A reload after removal takes the new value and works as usual. Overlapping reloads that happen without a removal are left alone.

A test should start a load, call removeMarkers() or release() before the io result is delivered, and then assert that no markers are added. It should also assert that a load started after the removal still adds its markers.